The login helper has a few readability problems that make it harder to maintain. It centers the loading overlay by passing a bare -1 with a comment saying that -1 means "true", where the framework constant could be used. The quick-login response handler names its parameter listBaseResp, which suggests a list when it is a single response. toLogin stores the one-key availability check in a local variable that is used only once. I want these cleaned up with no change in behavior.

At present the loading overlay's layout params get CENTER_IN_PARENT through addRule with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The comment exists only because the number means nothing by itself. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go. The value stays the same, so the overlay stays centered, and the WRAP_CONTENT size and INVISIBLE starting state stay as they are.

In the quick-login observer, onNext takes a BaseResp<QuickLoginResp> but calls it listBaseResp. That is probably a copy-over from a list endpoint. It misleads readers because getData() returns a single QuickLoginResp. I'll rename it to baseResp and update every use in that method: the code == 1 check, the getData() call, and the getMessage() passed to loginFailed. The logic stays the same. Code 1 still logs the session into UserSession and calls preloadData, and any other code still shows the failure message.

In toLogin, checkVerifyEnable is read once, right after it is assigned. Putting JVerificationInterface.checkVerifyEnable(context) directly in the if condition removes that noise. The check runs once either way, so the branching is unchanged. When it is available, showQuickLogin runs; otherwise the app routes to "/user/login". These are local renames and a constant swap, so nothing else in the project needs to change. Tests would only confirm that the overlay is still centered and that both login branches and both response branches behave as before.